After selecting a feedback kind in the beta feedback form, the test checks the send button's visibility before the work triggered by that selection has run. The assertions fail or pass by chance. The checks should reliably reflect the state that follows the selection.

In BetaUtilsTest, the test types text and then calls kind.setSelection(1) or setSelection(3) on the spinner. It asserts the send button's visibility immediately afterwards. With Robolectric's paused looper, a spinner's item-selected callback is probably delivered through a message posted to the main looper, not run synchronously. The send button's visibility is then still the value from before the selection. The text changes go through a text watcher, which probably updates synchronously, so only the selections need care.

The fix is to run shadowOf(Looper.getMainLooper()).idle() right after each setSelection call and before the assertion. This mirrors how the other tests drain the main looper. I considered switching the whole test to legacy looper mode, but that would hide real asynchrony and differ from the rest of the suite. The test should pin down two things. With kind 1 and a long enough message, send becomes visible. With kind 3 and no known address, send stays invisible until a valid email is typed.